The OCR capture code is hard to read. Names like left1, b, c, text and lowstorageFilter say nothing about what they hold. Some values carry redundant casts, and the back camera is selected with a bare 0. Behaviour should not change. The goal is that someone reading the tap, touch and rect-mapping paths can follow them without guessing.

In TextProcessor.getTextRect, the block's bounding box is read, each edge is cast with (int), and the edges are passed through graphic.translateX/translateY into float locals named left1, top1 and so on. Those are then cast back into a Rect. The (int) casts on the bounding-box fields look redundant. If getBoundingBox() returns an android.graphics.Rect, its fields are already ints, and I should confirm that. The "1" suffix hides the fact that these values are in overlay coordinates. I'll rename them overlayLeft, overlayTop, overlayRight and overlayBottom and drop the casts. The translate calls and the final (int) truncation stay as they are, so the result is identical.

The same cleanup applies in OcrCaptureActivity. The low-storage filter gets camelCase. The tapped graphic is called graphic instead of text. The touch results become scaleHandled and gestureHandled, while both detectors are still called before the results are combined. setFacing(0) becomes CAMERA_FACING_BACK, which I believe equals 0. I also need to trim the captureWidth comment so it only notes that the field is set from the "width" extra in onCreate. No test is needed beyond confirming the build and that tap-to-search still works.